Recommendation logs, such as the lottery result that a campaign page hands back to the app through its review link, are queued but often never reach the log host. The work that sends them only runs once, so later payloads sit unsent. Every queued batch should be delivered.

The companion of `RecommendLogWorker` holds a single `OneTimeWorkRequest` built once, as a stored `val`. Every enqueue hands WorkManager the same request and the same id. After the first run, enqueuing it again does not start new work, so payloads added to `pendingPayloads` later never go out. I am turning `request` into a getter so that each read builds a fresh request with its own id. I am also adding an `enqueue(context)` helper so callers no longer touch the request directly. Unique work with a keep or append policy could also give a single named chain, but a plain new request per enqueue is simpler and matches "every enqueue starts a run".

Two runs can now overlap. Access to the list is meant to be guarded by the lock, so a later run should just find fewer or no payloads. I still need to confirm that `doWork` treats an empty list as success. Callers that enqueue the worker, probably the campaign page's link handling, need to switch to the helper. A Robolectric test should start the app, open the campaign page with `CAMPAIGN_ID` 1, and feed a review link carrying `prize`. It should then check that exactly one log reaches the stub server with action "incentive" and content_id 1.